When an icon is dragged inside an open folder, the folder's left edge and its data are handled inconsistently. The area counted as still inside the folder sits slightly off from the drag area: it extends further right but not left, so a drag near the left edge leaves the folder too early. Also, after an icon leaves the folder's app list, the folder is not marked as changed, so its contents can appear stale. Both edges should behave the same, and the folder should reflect removals.

In the drag-move handling, `dragBounds` starts at `scrollPane.getX()` minus `LayoutMetrics.previewRowHeight * 0.04f` and is widened by twice that amount, so it is centred on the pane. `folderBounds` uses the same width but starts at `scrollPane.getX()` with no offset, so the whole rectangle is shifted right. A point a little left of the pane counts as outside, and `outOfBounds` becomes true even though the drag area would still accept it. That extra margin sits past the right edge instead. I'll give `folderBounds` the same left offset as `dragBounds` so the hit area is symmetric. I'm not folding the two rectangles into one, because the comment says `folderBounds` is the hit area for `outOfBounds`, and other code may use the two differently. A test should drag to a point just left of the pane, within that small margin, and check that `outOfBounds` stays false. It should also check that a point just past the widened right edge now counts as outside.

Separately, when a drag starts, `draggedInfo` is removed from `folder.apps` and `draggedIcon` is detached, but nothing marks the view as needing a rebuild. I'll set `itemsDirty = true` right after the removal. Where the flag is read still needs a look, probably in layout or act, to confirm that removal alone triggers a refresh.